The code in PushActivity that opens a pushed link from the clipboard uses a bare "clipboard" string and a raw integer for the intent flags. No one can tell what the flags mean without working out the bits. It should read clearly and behave exactly as it does now.

openFromClipboard gets the clipboard manager with the literal "clipboard" and safely casts it to ClipboardManager. If the primary clip has at least one item, it takes the first item's text and trims it. It then starts DetailActivity with that text as "id", "push_agent" as "sourceKey", and flags set to 335544320. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TOP. Context.CLIPBOARD_SERVICE is the same "clipboard" string. So naming both only adds meaning; it changes no behaviour.

I could switch to a typed getSystemService(ClipboardManager::class.java) lookup instead. Using the Context constant keeps the existing safe cast and the null-tolerant chain exactly as they are. The file then needs an import of android.content.Context. The empty-clip, null-text and exception paths stay untouched. A test should check that the started intent carries flags equal to 0x14000000 and the same id and sourceKey extras. Other files in the project are getting similar literal-to-constant cleanups.